The roaming order summary screen still sets up its toggle's layout direction through the old common binding adapter, while the other screens are moving to the app's own view-binding helpers. It should use the same switch-direction helper, so toggle orientation behaves the same everywhere and the old adapter can be retired.

Today, in the block that runs only when the one-time dirty flag is set, this binding calls BindingAdaptersKt.setSetupLTogglePosition on the toggle with true. It runs next to the CompoundButtonBindingAdapter.setListeners calls for mboundView4 through mboundView6. The other screens with the same kind of toggle, such as quick pay, payment overview, PDPL and the order summaries, are switching that call to app.adapters.ViewBindingsKt.setSwitchDirection. If this screen stays on the old adapter, the old adapter can't be retired and the roaming toggle may lay out differently from the rest.

I swap only that one call and keep the argument true. The block stays the same, so it still runs once, next to the listener setup. The layout attribute that produces this call probably needs a look too, so that the generated code matches. A test should check that the roaming summary toggle gets the same direction as the toggle on quick pay. It should also check that the checked-state listeners still write back to the view model.